The generated binding types cannot be reliably passed through standard Java object serialization. A structure that carries dynamic fields, an error type such as InvalidGrant, or an enumeration constant should come back equal to what was written. An enumeration constant like QuestionType.YES_NO should come back as that very same constant. Enumeration values with the same name should also compare equal and share a hash code, whether they come from valueOf or from a vAPI round trip through the type converter. Caching, session storage and clustering depend on this.

The structure tests already cover converting values to vAPI form and back, including dynamic fields like "extra" surviving the trip. Nothing yet checks plain Java serialization or enumeration identity. So I need to confirm what the base structure, error and enumeration classes do today. I suspect at least one of them is not Serializable, or holds a field that is not, such as the dynamic field map or the StringValue data values inside it. I also expect enumeration instances to deserialize as fresh objects instead of resolving to the declared constants. That breaks any code comparing against constants by reference.

For enumerations the natural fix is a readResolve that maps the deserialized name back through valueOf. That way YES_NO comes back as the same constant rather than a copy. I prefer this to relying only on equals, because generated code and callers probably use == or switch-like checks on the constants. The alternative of making the whole hierarchy Externalizable would mean rewriting serialization by hand for every generated type, which is far more invasive. For structures and errors, I only need every field in the object graph to be serializable, with the dynamic fields kept. Anything that is not serializable, such as a cached type descriptor, should be transient and rebuilt lazily.

Equality matters beyond serialization. ConnectionState values rebuilt by the converter from the vAPI form must equal the original. Two valueOf calls for the same name must agree on equals and hashCode. If the enumeration base class falls back to identity equality, any path that builds a new instance instead of returning the constant breaks comparisons. That includes the converter and unknown-value handling. So equals and hashCode should probably be defined by the name, and valueOf should return the canonical constant for known names. Unknown names still need to work, and should then compare equal by name. I should also check whether the converter calls valueOf or a constructor.

The tests should pin down five things. A Network with a dynamic "vlan" field survives a byte round trip and stays equal. An InvalidGrant carrying a message list does the same. YES_NO comes back via assertSame. A SerialTypes.Info with a file backing and a CONNECTED state returns the same state after a converter round trip. Finally, two SHOW_DIALOG lookups are equal and hash alike. A small helper that writes an object to bytes and reads it back keeps the serialization checks short.